The wash fragments crash or lose their callback when Android recreates them, for example after a rotation or after the process is restored, because they can only be built with a WashActionView passed in. CurrencyFragment should survive recreation and reconnect to its wash screen.

The FragmentManager rebuilds fragments by reflection through a public no-argument constructor. The comment on CurrencyFragment's field says the presenter lives only in that field and is not in the arguments Bundle. So on re-creation it either cannot be instantiated, or it comes back with a null presenter that later calls trip on. A Bundle cannot carry the presenter, because it is a live callback and not parcelable data. The recreated fragment must get it from its host instead. The host is probably the activity that implements WashActionView.

I add an empty public constructor. I then assign the presenter in onAttach(Activity), but only when the field is still null and the activity is a WashActionView. That way a presenter passed in directly is never overwritten, and a host of another kind leaves the field null rather than throwing a ClassCastException. The sibling fragments, NoGateFragment, ShowerProcessFragment, WaterDispenserFragment and ZyWaterDispenserFragment, need the same treatment on their own fields. A test should recreate the fragment under a WashActionView activity and check that it comes back without a crash and with the presenter set to that activity.